The error case of the shared PointInfoState type is named ErrorState2. The "2" says nothing, and it reads as if a first error state also exists. Every view model and collector that reports or handles errors has to use this confusing name. The error case should just be called PointInfoState.ErrorState, with no change in behaviour anywhere.

Today every failure path that moves a screen into the error state builds PointInfoState.ErrorState2 with a message. In this view model that covers handlePointInfoError, the two missing-token branches and onNoInternetConnection. Observers and collectors then match it with "is PointInfoState.ErrorState2" to show error layouts, refresh or reset to Initial. The state itself carries only the message, so the only problem is the name. This is a pure rename to ErrorState, not a new error type, and each construction keeps passing the same message or empty-string fallback.

The rename touches the sealed declaration, every place that builds the state and every branch that matches it, including the single usage in PelriBexViewModel. The doc comments that mention ErrorState2 also need updating. Any exhaustive "when" must still compile, and I should search for leftover references, including in tests. A test should check that onNoInternetConnection sets ErrorState with NO_INTERNET_MESSAGE and sets isDataLoaded to true. It should also check that the error handler carries e.message, falling back to an empty string.